Editing an existing timed report task loses data it should keep. Saving a modified task overwrites its creator and creation time with the current teller and transaction date, so the record no longer shows who created it or when. It probably also resets any stored fields the edit form does not carry. Modifying a task should keep its original creation details and untouched columns, and change only what the user edited.

Right now, for each row in the update result, TimeTaskAddUpdater maps the request onto a TimeTaskJobBean and copies it field by field into entity. That entity is the same in-memory object for both add and modify. It then always sets createBy from GlobalInfo's current tlrno and createTime from the formatted txnDate. On a modify this replaces the real creator and creation time with whoever made the edit. I'm inferring that the entity is a fresh TRpTimeTaskJob, because I can't see how it is created. If that's right, any column not copied from the bean goes to the database empty.

When opr equals TimeTaskOperation.MOD, I'll load the stored TRpTimeTaskJob through ROOTDAOUtils.getROOTDAO().query using bean.getId(). The existing setters then apply the edited fields on top of the stored row. I'll also skip the createBy/createTime assignment for MOD, so add behaves as before and modify keeps the original values. This beats having the form resubmit the create fields, which a client could alter or drop. The query may return null for a stale id. I need to check how the operation downstream treats that, since the setters would throw. A test should create a job, modify it with a different teller and date, and then assert that createBy and createTime are unchanged while the edited fields such as jobName and cronExpression are updated.